The main activity's setup code is hard to read and review. It uses raw numbers and strings where the platform offers named values: a preferences mode of 0, a permission result compared to 0, an SDK level of 33, and permission and intent action names spelled out as literals. It also has redundant casts, a throwaway local variable and a public constant that nothing really uses. The menu click handler copies that constant into unused locals in every branch. I want this code tidied so it reads clearly, with exactly the same behaviour for users.

Right now `onCreate` in `MainActivity` finds the toolbar, drawer layout and navigation view, casting each result of `findViewById` explicitly. It stores the drawer in a local, copies it into the field, then reads the field back into a second local called `drawer` for the null check and `addDrawerListener`. Preferences are opened with `getSharedPreferences("MySp", 0)`. The notification permission check compares `checkSelfPermission` against 0 and the SDK level against 33, using the permission name as a string literal. In `onResume`, a pending URL pointing at the Play store or YouTube becomes an intent built from the literal view action string, and any other URL opens `WebviewActivity` through a needless `(Class<?>)` cast.

The problem is readability, not behaviour. A reader has to know that 0 means private mode or "granted", that 33 is Tiramisu, and that the two locals and the field all hold the same drawer. `DEFAULT_FLAG` is public and set to 0, but its only readers seem to be the menu click handler, which assigns it to a local `flag` in every branch and never reads that local. It suggests a meaning that does not exist.

My plan is to use the named platform values: `MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS` and `Intent.ACTION_VIEW`. Each has the same value as the literal it replaces, so the compiled checks do not change. I will drop the explicit casts, because the generic `findViewById` infers the type from the target. I will assign the drawer straight to the field and use the field for the toggle, the null check and the listener. I will also type the navigation view as `NavigationView` where it is declared, instead of holding it as a `View` and casting it at the call. I considered keeping `DEFAULT_FLAG` and giving it a useful name, but nothing uses its value, so removing it is more honest than renaming it.

The edge cases are small, but I want to check them. The toggle constructor now reads the field rather than a local, and both hold the same reference, so the toggle still gets the same drawer. The null check with `Checks.throwUninitialized("drawer_layout")` stays exactly as it is. The implicit generic cast on the navigation view still fails if the view has the wrong type, just as the explicit cast did. The billing setup and the package and signature verification later in `onCreate` should stay untouched. This is a style pass, and I do not want it to affect any of that.

Removing the constant means the menu click handler has to lose every `int flag = MainActivity.DEFAULT_FLAG;` line, or it will no longer compile. Those locals are dead, so deleting them does nothing else: each branch still builds its intent, stores it in `storeIntent` and starts it, or still calls `UrlOpener.open`. I still need to search the rest of the project for other references to `DEFAULT_FLAG` before removing it.

Since nothing should change in behaviour, a test should pin down the paths this code touches. With a pending Play store or YouTube URL, `onResume` should start an intent whose action is `Intent.ACTION_VIEW` with that URI. With any other URL, it should start `WebviewActivity` carrying the `file_name` and `disable_ads` extras. On API 33 and higher, when the permission is not granted, the notification permission should be requested with request code 123, and below that level it should not be requested. The menu handler should start the same activities and open the same links for each id as it does today.